The view binding classes for our layouts, including the gift story dialog, depend on two helper types in the f0 package, b_2 and c_2, whose names say nothing about their role. They do the same job as the standard AndroidX view binding support: a binding interface and a child-view lookup. This makes the binding code hard to read, hard to keep consistent with the generated bindings elsewhere, and tied to helpers nobody can name with confidence. The binding classes should use the standard AndroidX view binding types, while view lookup and missing-view reporting behave exactly as before.

DialogGiftStoryBinding declares that it implements b_2 and resolves each child view in bind by calling c_2.a(rootView, id) and casting the result to ImageView, LinearLayout, RecyclerView or TextView. Each lookup sits inside a missingId block: the id is assigned first, and a null result breaks out so the failing id can be reported. The binding and the lookup are correct. The problem is that the contract and the lookup run through opaque types whose meaning is unclear. Sibling classes such as WishGiftViewerCardBinding, CreateLiveBinding and ActivityCreateLiveBinding use the same pattern, so this class should move together with them.

I am replacing b_2 with androidx.viewbinding.ViewBinding and each c_2.a call with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and each local's declared type drives the inference. I am not writing a local lookup helper or keeping c_2 behind a clearer name, because the AndroidX artifact already defines this exact contract and keeping a parallel helper would leave two ways to do one thing. The missingId structure stays as it is, as does the rule that each id is set before its lookup, so a missing view is still reported under the correct id. The f0 imports come out. Removing f0.b_2 and f0.c_2 entirely should wait until every other binding class is migrated.

Some things still need a check. The module must declare the viewbinding dependency. Any code that references these bindings through the b_2 type will probably need to use ViewBinding. ViewBinding presumably requires getRoot, which the class must still provide with the right return type. A test should inflate dialog_gift_story, confirm that bind fills in every field, and confirm that a layout missing one id fails with that id's name.